With several mini-app container activities stacked, destroying any one of them clears the shared context for all. After the user goes back to an earlier container, the mini-app cannot close itself because its finish call no longer reaches that live activity. It should close the visible container.

Today every MPSDKAsyncReactActivityDelegate shares one static MutableContextWrapper, sContextWrapper. The comment says its base context points at the current activity. onDestroy sets it to null without checking which activity is going away. With stacked containers, destroying an older one, such as the first while the third is on top, wipes the reference. When the user then goes back to the second, nothing points at it again. Module code that probably finishes the activity through this wrapper has nothing to act on. The fix has two parts. onResume sets the base context to plainActivity, so the activity the user returns to takes ownership again. onDestroy clears the context only when it is still this delegate's own plainActivity, checked by identity.

I keep the single shared wrapper rather than making one per delegate, since the React host and its modules probably hold this one wrapper. I update the comment to match the new rule. A test should follow the stacked scenario: three containers, destroy the first, go back from the third to the second. Then call finish on the module built by MPSDKPackage and check that the second activity is finishing.